After a guest login, the device's guest udid is not saved when the server's answer carries the udid but no phone number. The saved guest then cannot be found again later, for example on the login screen's list of saved accounts, so the same device's guest does not come back. The guest udid should be saved from the guest answer, and a phone should still be used when one is present.

Right now saveGuestUdid returns early when result.phone is empty. Otherwise it stores result.phone as the guest uuid, unless the guest store already holds a uuid. A guest answer names its udid under "udid", not "mobile". So in that case nothing is kept, and the device's guest is lost for later logins. The request parsing has to read "udid" into a new guestUdid field on the response. LoginResult2 probably reads it as guestUdid as well, and I should check that. Then saveGuestUdid prefers guestUdid and falls back to phone, so an answer that only carries a phone behaves as before.

I pick one uuid up front and use it for the emptiness check, the "already exist, ignore" log and saveUuid, so the three can't disagree. The existing rule stays: an already saved udid is never overwritten, and the bitmap is built only when there is a userSnapshot. A test should log in as a guest, go on to another account, and check that the saved guest appears on the login screen's user list and returns with the same UIN.